The float-window account-binding contract uses names that say nothing about what happens. The view is View2. Its callbacks are showTitle, showBadge and selectItem. The presenter triggers are onViewReady and onViewClosed, yet they start Google and Facebook binding. Callers have to read the implementations to learn what each one does. The names should describe the real bind actions and their outcomes.

In SocialBindPresenterImpl, the presenter's onViewReady starts a GOOGLE bind with type 2, and onViewClosed starts a FACEBOOK bind with type 3. When the callback returns code 2007, the presenter calls showBadge with the account type. Any other code goes to showTitle with the message. selectItem is really the cancel path and only toasts the user-canceled string. The names look like generic UI hooks, so AccountManagerFragment's click handler reads as if opening or closing a view binds an account. I plan to rename them to View, bindGoogle/bindFacebook, and onBindSuccess/onBindFailed/onBindCanceled. showIcon keeps its name.

This is a pure rename, so behaviour must not move. The codes 2 and 3 stay the same, and so does the 2007 check. An account type other than 2 or 3 still opens SuccessFragment with an empty bundle. AccountManagerFragment and SocialBindPresenterImpl need updating. The literal success-view-type key and values probably become SuccessFragment constants, and those constants must resolve to the same values as before. The sibling contracts with placeholder names get the same treatment. A test should check that result code 2007 reaches onBindSuccess with the right type and that any other code reaches onBindFailed.